The migration open callback no longer builds against the current Room dependency, because the utility it calls to drop FTS sync triggers after migration has moved. The callback should compile again and still clear those triggers after each migration.

Right now onPostMigrate calls the static DBUtil.dropFtsSyncTriggers(db). In the newer Room artifacts the androidx.room.util helpers are probably exposed as top-level Kotlin functions, so that call no longer resolves. Keeping the old Room version just for this one helper would hold back the rest of the upgrade. I would rather call the top-level dropFtsSyncTriggers from androidx.room.util directly and drop the DBUtil import. The behaviour stays the same: it runs on the same SupportSQLiteDatabase, at the same point after migration.

The other overrides, onPreMigrate and onValidateSchema, and the TableInfo usage still need checking against the new API. The reference to the generated OblaNiaDatabase_Impl also needs a look, since RoomOpenHelper's Delegate signatures may have shifted too. A migration test should open a database at an older schema, migrate it, and confirm that no FTS sync triggers remain and that validation passes.